The download task actions, including the one that writes the link-expired label, refer to the Kotlin runtime and okdownload types through short, unclear names like s2.v.c.j, s2.v.c.r and o2.k.a.e. That makes the code hard to read and hard to keep in step with the libraries. These references should use the real Kotlin and okdownload types, so the code reads clearly and builds against the published libraries. The label text and the behaviour must not change.

LinkExpiredLogAction is a zero-argument lambda class. It extends s2.v.c.j and implements s2.v.b.a. It holds the task info and an int holder s2.v.c.r whose value it reads through the field a. logExpired builds the label from the expired string, the error code, the retry string and progressPercent, and invoke returns s2.p.a. Judging by how these are used, they are Kotlin's Lambda, Function0, Ref.IntRef and Unit, and o2.k.a.e is okdownload's DownloadTask and s2.v.c.t is Kotlin's Ref.ObjectRef. I'll switch to those real types: errorCode becomes Ref.IntRef read through element, and invoke returns Unit.INSTANCE. The constructor keeps its four parameters and their order, only with proper types, and super(0) stays. I could rewrite these as plain Java Runnables, but callers probably handle them as Function0, so keeping the Kotlin types causes the least disruption.

This can't be done in one class. NotifyListenerAction, RetryTaskAction and ShowRetryErrorAction take the same Ref.IntRef, DownloadTask and Ref.ObjectRef in their own constructors, so they must change with it. DownloadEventListener has to extend DownloadListener4WithSpeed and expose Function1 callbacks that are called with invoke. Other places that still use the old names need a look too. A test should build a LinkExpiredLogAction with a known IntRef value, for example 403, and a known progressPercent such as 2. It should check that invoke sets the label "<expired>:403, <retry>:2" and returns Unit.INSTANCE.